The chat message history screen no longer compiles. The activity still refers to the loader's message set and the adapter's status method by names that the loader, the adapter and the WeChat/consult callbacks no longer use. The screen needs to build again with unchanged paging and reset behaviour.

The activity's paging and reset code reaches into `ChatMsgLoader` through a `messages` field. It also calls `setLoadStatus(3, 0)` when `hasMore` is false. The loader and both callbacks, `WxMsgCallback` and `ConsultMsgCallback`, now read `loader.adapter` and call `adapter.setState(3, 0)`. `MsgAdapter` keeps its list as `messages`. So the activity points at a loader field and an adapter method that the other code no longer refers to, and it fails to build. I am aligning the activity with the names the rest of the code already uses rather than adding aliases back to the loader or adapter. Two names for the same field would only invite the callbacks and the activity to drift apart again.

The behaviour stays the same. When there is no more data, the state is set to 3 and `listener.onSuccess(null, 0)` is called. A reload still creates a fresh `MsgAdapter` with `hasMore` true and `loading` false. The release path still nulls the adapter, params and both callbacks. I still need to check that `MsgAdapter` really exposes `setState` and that the activity's remaining members match what `ChatDateSetListener` now uses: `queryParams`, `pageLoader` and `loadMessages`. A test should confirm that the end-of-data path sets state 3 and that a date change resets to page 1 with a new adapter.